The table fragment adapter declares its local accumulators with types that don't match what TableNorbeDexBaseFragment2 holds. Attributes are typed as MarketAttribute objects, and markets, headers and rows use unrelated wrapper types. Parsing the fragment should produce values that fit the model's own nested types, so the adapter compiles and round-trips cleanly.

Right now fromJson in MarketTableFragmentAdapter keeps attributes as List<MarketAttribute>, markets as List<SoccerGridNorbeDexWrapper>, headers as List<RichEvent> and rows as List<RowBase>. Those look like leftovers from other fragments, not the types TableNorbeDexBaseFragment2 expects. I'm retyping attributes as List<String> and using the fragment's nested Market, Header and Row classes. SoccerGridNorbeDexWrapperAdapter is being moved to read and write TableNorbeDexBaseFragment2.Market in the same pass, so the markets branch lines up with it. I considered casting at construction time, but that would hide the mismatch instead of fixing it, so I'm retyping the vars at the source.

The per-field branches and the adapters they call for attributes, headers and rows probably need a look, to confirm each one yields these exact element types. Since attributes is now plain strings, its element adapter has to be a string list adapter. A test should parse a sample table payload and check that each list lands with the right element type and that toJson reproduces it.